Several screens compare activity result codes against bare numbers such as 6, 69920 and 69905. This makes it hard to tell which screen sends which result, and easy for the values to drift apart. Each result should be checked against a named value owned by whoever produces it.

In FreshEvaluatingRecord, onActivityResult checks two bare codes. When resultCode is 69920, it passes the result straight back with setResult and closes via baseFinish. When resultCode is 6, it reads the "list" extra of picked paths, treating a missing list as empty. A single video goes on to editing; anything else is returned. The 6 is the photo picker's result code, and PhotoSelectorActivity already exposes it as PhotoSelectorCallBack, so I'll compare against that rather than repeat the number. The 69920 code belongs to the fresh-module flow. The same style of value (69905) also appears in FreshMainHome, so I'll put both in a shared FreshResultCode holder rather than scattering private constants. I'll need to import it here.

The behaviour must stay identical. The new constants have to equal the old literals exactly, so the existing branch order and the empty-list fallback still apply. The other call sites comparing against 6, -6 and -7 in sibling screens should switch at the same time. Whatever activity sets 69920 should probably use the named value as well; that still needs a look. A test should check that the constant values match 6, 69920 and 69905, and that a 69920 result still finishes the screen.